The PDA service has several robustness problems that show up under real use. The maintenance-log history for a device still lists entries that have been logically deleted. The update and sync methods build their parameter lists in shared instance state, so concurrent requests can interfere with each other. A sync call that carries no changed fields fails on a malformed update instead of doing nothing. A failed multi-statement save can leave partial work uncommitted. One stored-procedure path closes a connection it should only hand back in its normal state. Each of these should behave correctly.

updatePda and synchPdaInfo both assign to a params field on the service rather than to a local. Services like this are usually singletons, so two requests running at once can overwrite or append to each other's bind values and produce mismatched queries. I'm declaring params as a local List<Object> in each method. Synchronizing access to the shared field would also work, but a local is simpler and has no locking cost. Other methods that still use the field probably need checking too.

In synchPdaInfo the update path adds a "field = ?," fragment for each non-blank argument, trims the trailing comma, and appends the where clause. If nothing was added, trimming the comma actually removes the trailing space of " update Pda set " and leaves a broken HQL statement. The method's comment says the update and insert paths both return true, so when params is still empty at that point I return true straight away and skip the update. A test should call synchPdaInfo for an existing iemi with every optional field blank and expect true with no exception.

The maintenance-log query takes every row for the pda_id, including soft-deleted ones. I'm adding nvl(log.db_status,0)>=0, so rows with a null status still count as live and only negative statuses are hidden. A test should insert one row with status -1 and one with a null status and confirm that only the second is returned.

The save method that commits after several statements has no rollback in its catch block. I'm adding connection.rollback(), wrapped in its own try so that a failed rollback is logged and does not hide the original error. In the stored-procedure block, the finally clause closes the connection. Because the connection appears to come from the session, I'm setting autocommit back to true there instead of closing it, so the session stays usable and the connection leaves in its default state. I still need to confirm who owns that connection's lifecycle.